The live workout map screen misbehaves in several ways. When the first dashboard section has no metrics, the dashboard still takes half the height instead of collapsing, so the map loses room it should have. Rotating back to portrait can leave the banner ad missing or stuck in an old container, and ad views are dropped without being released. Pending tooltip and map-lock callbacks can fire after the screen is gone, and an early double tap or tooltip step can crash on views or the map that are not ready yet. The screen should lay out correctly, keep one working banner, and not crash.

The portrait branch of the configuration-change handler picks a dashboard weight from the first section's metric count. It checks "fewer than 3 metrics" before "no metrics". An empty list has size 0, which is already below 3, so the first branch always wins and the weight becomes 0.5f. The else-if that sets the weight to 0 can never run. The fix is to test the empty case first and the "fewer than 3" case second. I could rewrite the condition as a range check, but swapping the order keeps the existing shape and the half-weight comment still reads correctly. The case of three or more metrics still sets no weight here, so it keeps whatever value it already had.

On a phone, going to landscape sets googleAdView to null so the next portrait build creates a fresh ad. The old view is dropped without destroy(), which probably leaves the ad SDK's loading and timers running against a detached view. I'll call destroy() before nulling it, and only when it is non-null, because the field may never have been set.

The ad setup method returns early when googleAdView already exists, to avoid stacking two banners. When the layout has been rebuilt, for example on a tablet where the view is kept, that early return leaves the banner attached to a stale parent and the new adLayout stays empty. So when the existing view's parent is not adLayout, I'll detach it from its current parent if there is one and add it to adLayout. If it is already in adLayout, nothing changes, so repeated calls stay idempotent. The placeholder sizing before that return still happens either way.

onDestroy currently forwards only mapView.onDestroy(). tooltipHandler, mapLockToggleHandler and headsUpHandler post delayed runnables that touch views and preferences. Without removing them, a tooltip chain or map-lock toggle can fire after the fragment is destroyed. I'll destroy the ad view and call removeCallbacks for each runnable before super.onDestroy(), with a null guard on each handler because they are created lazily. removeCallbacks also accepts a null runnable, so an unset runnable is not a concern. This cleanup belongs in onDestroy rather than onPause, because pausing must not throw away the intro sequence.

Some callbacks can also run while views or the map are missing. The intro code touches llMaskView both when it shows the mask and in the last tooltip's dismiss listener. onDoubleTap uses workoutMap, which is probably only set once the map is ready, so a double tap during loading would throw. I'll null-guard those three spots. Skipping the action is the right behaviour there, since nothing is on screen to update. The intro preference is still written in the dismiss listener even when the mask is null, so the intro is still marked as seen.

Tests should cover three things. First, the weight after a portrait change: 0 for an empty first section, 0.5f for one or two metrics, and unchanged for three or more. Second, a portrait, landscape, portrait cycle on phone and tablet configurations should leave exactly one ad view inside the current adLayout, and discarded views should get destroy(). Third, destroying the fragment mid-intro must not run pending runnables, and a double tap before the map is ready must not throw.